On the goods details screen, the "guess you like" grid picks up one more divider decoration every time its recommendations fully load. Repeated loads stack the dividers, so the spacing grows and the grid looks wrong. Each reload should leave the grid with exactly one divider decoration.

Right now the full-load branch makes lin_guess and mRvLike visible, builds a new two-column GridLayoutManager and calls addItemDecoration with a new DividerGridItemDecoration. It then sets a new GoodListAdapter. Swapping the adapter and layout manager on each load is harmless, because they replace what was there before. Decorations are different: they accumulate. Every load stacks another DividerGridItemDecoration on mRvLike, so the divider offsets pile up. The fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding the decoration on each load would also work, but it churns for no benefit. Holding a field reference to the decoration would add state that the count check already covers.

The same bug appears where adapters add a decoration in onBind: CityListAdapter1 and OrderListAdapter. Those should get the same guard so recycled rows stop collecting dividers. A test should load or bind more than once and then assert that the decoration count is still 1, as the order-list test now does for the goods list inside a row.